The login screen's tests stop at the connection error shown when no server is reachable. Nothing covers what a user sees after typing a wrong password, when the server answers normally but reports the sign-in as failed with its own message. That path should show the server's message, for example "Kata sandi salah", in the screen's error banner, and a test should keep it that way. The existing connection-error test also has to stay meaningful now that a first start on a fresh install probably goes to onboarding rather than straight to login.

Today signInWithoutAServerShowsTheConnectionError builds SplashScreenActivity, runs it until it starts the next screen, and expects that screen to be LoginActivity. That only holds while the splash routes a new user straight to login. A fresh install's first start now shows onboarding, so this test first has to act as a user who has already started this release. The simplest way is to store a version code through AppVersionPreferences (931019) before the splash runs. I prefer that to changing the splash's routing or skipping the splash, because the test is about the login screen as the start opens it, and I want to keep that start path.

The missing coverage is the wrong-password answer. The server replies with HTTP 200 but with success false, an errorCode and an errorMessage. So this is a normal response that carries a failure, not a transport error, and the login should put errorMessage into its banner. The new test runs under LocalApiServer.App and tells LocalApiServer to answer "authentication/sign-in" with exactly that body. It sets the same version code, goes through the splash to get the intent for login, and builds LoginActivity from that intent. It then types a login id and a password into the binding fields and clicks loginButton.

The reply comes back on a background thread. The test therefore idles the main looper in a loop, sleeping 20 ms between passes, until login.failureCount rises above zero or a 30-second deadline passes. That relies on the activity counting failed sign-ins in a field the test can read; I need to check it does. Waiting on that counter ties the wait to the failure actually being handled, which beats waiting on a fixed time.

The assertions pin down what the user sees. The latest PopupWindow on the application is showing, and its content view's extraView TextView reads "Kata sandi salah" exactly. If the banner showed a generic text, or the errorCode instead of the message, this test would catch it. I also need to add the imports for PopupWindow, TextView and AppVersionPreferences.